FSEventDateOrTime.toLocalDateTime() returns an unclearly named type and relies on opaque helpers, so callers can't easily work with event times. It should return a standard ThreeTen-BP LocalDateTime built from the date string, or else from the numeric time, so event screens can format and compare times reliably.

Right now toLocalDateTime() returns e_2. It parses date through b_2.i.c(it, e_2.w) and converts time through DisplayFormatHelper.fromEpochMillis. Neither helper makes clear what format it expects or what zone it uses, and the return type forces every caller to depend on the same unclear types. I'll return org.threeten.bp.LocalDateTime instead. The date string goes to LocalDateTime.parse, which expects ISO local date-time text. The time value goes through Instant.ofEpochMilli with ZoneId.systemDefault(). I keep the same fallback order and the same IllegalArgumentException when both are null. toDate() stays as it is.

Callers of toLocalDateTime() need updating to the new type, and ThreeTen-BP has to be available and initialised. toDate() multiplies time by 1000L, but this path multiplies by 1L. That mismatch in units needs a look. Tests should cover an ISO date string, the epoch path under a fixed default zone, a non-ISO date string (which now throws), and the both-null exception.